The view binding classes look up child views through R.ViewIds constants, and that is not where the project's view IDs live. Binding such as ChoosePhoneItemBinding.bind should resolve callButton, phoneNumber and phoneType from the standard R.id resource IDs, so the bindings compile and find their views.

Right now ChoosePhoneItemBinding.bind assigns id from R.ViewIds.callButton, R.ViewIds.phoneNumber and R.ViewIds.phoneType. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The rest of the bind body uses id only for the lookup and to name the missing view, so the only problem is where the constants come from. Android puts view IDs declared in layouts under R.id. I should still confirm whether R.ViewIds exists anywhere in the project before I drop it. I could add an alias class, but that would hide the mismatch and keep a second set of names alive. Pointing at R.id is the direct fix.

The same pattern is in DialpadViewBinding, RecyclerListBinding, TaskPagerBinding, the tab bindings and others, so I am changing them all together. There are probably more I still need to grep for. The ImageView and TextView types and the lookup order stay as they are. A test should inflate the layout, call bind, and check that it returns non-null fields. It should also check that a layout missing phoneNumber makes bind report the phoneNumber ID.